Every caller that needs the account manager singleton currently writes AccountManager2.getInstance2(). That covers the Google and Facebook login helpers, third-party account logout, the account registry, and many store, session and recommendation classes. The odd "2" suffix on the accessor doesn't match the conventional getInstance() name used elsewhere in the codebase, such as DkSharedStorageManager.getInstance(). It makes call sites harder to read and search. The singleton accessor should be reached by the standard getInstance() name everywhere, with no change in behaviour: the same account lookups, last-login-type saves and fallback to anonymous.

In GoogleLogin, every path that touches the account manager goes through getInstance2(). The unexpected-requestCode failure branch uses it to fetch the GoogleAccount for onFailure. handleSignIn uses it to get the account it saves credentials on and to record AccountType.GOOGLE as the last login type. The notify path uses it to pick onSuccess or the empty case. The sign-out completion listener calls onAccountEmpty with the looked-up account, and refreshGoogleAccount uses it before loginWithType. None of that logic is wrong. The only problem is the accessor's name, which is out of step with the usual singleton naming.

The plan is to rename the accessor to getInstance() and update every caller in one go, leaving each call's arguments and order exactly as they are. I'm not keeping getInstance2() as a deprecated alias. With two names for one singleton, new code would keep picking the old one and the inconsistency would stay. The callers are spread across many files: FacebookLogin, ThirdPartyAccount, AccountRegistry, LaunchScreenSession, BookPurchaseSession, BannerSection, RedeemTask, category and recommend items, and a Kotlin controller. So all of them have to move together or the build breaks. I still need to check whether AccountManager2 already declares a getInstance() with some other meaning. If it does, renaming would clash or silently change which method gets bound. The declaration itself also has to change, in a file I'm not editing here.

There are no behavioural edge cases as long as both names return the same instance. A follow-up search for any remaining getInstance2 reference, including in Kotlin sources and reflection strings, will confirm nothing is left over. A test should pin down that AccountManager2.getInstance() returns the same object on repeated calls. It should also check that handleSignIn still saves the GOOGLE last-login type and that refreshGoogleAccount still reaches the callback through the same account instance.